Click logging in the strategy list and other screens calls EventLogAspect.aspectOf(), while other screens already go through a different entry point, EventLoggingBackend. Event logging should go through one shared entry point everywhere, so that @EventLog clicks are recorded the same way across screens.

Right now the strategy item click handler in StrategyListFragment builds a JoinPoint from clickSig with Factory.makeJP, hands it to EventLogAspect.aspectOf().logEvent, and then calls super.onClick. SportsFragment and both PostActivity variants do the same with their own static parts. InviteFriendActivity instead goes through EventLoggingBackend.getInstance(). So the same job is reached by two different routes, and callers depend on aspect-style instance lookup. I want a single module, EventLogModule, with a getInstance() accessor. Every call site then uses that accessor and keeps its JoinPoint construction and call order exactly as it is.

In this fragment the change is small. I swap the import, then replace the aspectOf() call with EventLogModule.getInstance(). The event must still be logged before super.onClick runs. The @EventLog annotation and the JoinPoint arguments stay as they are. The other call sites need the same swap, and the PostActivity header comments need it too. Some other code probably still references EventLogAspect or EventLoggingBackend, and that needs a look. A test should check that a click calls logEvent once, with the btnName and btnLocation from the annotation, before the parent handler runs.